Every Robolectric test class repeats the same runner, graphics-mode and screen-qualifier annotations, and some of them also repeat device setup and teardown. The shared harness should own this setup so each test class states only what is specific to it and the configuration stays consistent.

Today GeneralManagerPanelTest already extends InCity, yet it still carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Many sibling tests do the same. Some of them, such as ComListUiTest, TabBarLayoutTest, LocalTextTest and ScriptLayerTest, are standalone classes. Once InCity carries these annotations, Robolectric probably picks them up through inheritance, so the copies are redundant and can drift apart. The standalone classes should extend InCity too. That lets them reuse its device field, its teardown, and helpers like startBare and waitFor. They no longer declare their own Device locals or stop the server by hand.

For this file, I only drop the three annotations and their imports. The test body is unchanged. GeneralManagerPanel2Test keeps a @Config for its shadows but loses the qualifiers. I need to check that InCity's qualifiers still apply there, since Robolectric probably merges a subclass @Config with the inherited one. The existing tests should pass, which shows that the inherited configuration takes effect.